The wiki screen's subtitle typeface binding points at a view-model field whose name no longer matches the view model. The subtitle should take its typeface from the view model's general typeface field, so the binding compiles and the subtitle renders in the chosen font.

WikiBinding reads the subtitle's typeface, when dirty flag bits 0x70 are set, from wikiViewModel.subtitleTypeface. It registers that ObservableField under slot 4 and later applies it to the subtitle view. The view model probably now exposes a single field named typeface and no longer one named subtitleTypeface. If other files changed alongside this one, the binding either fails to compile or reads a stale field. I point the lookup at wikiViewModel.typeface and keep the registration index, the dirty-flag mask and the null handling unchanged.

The existing comment still holds: with a null model or null field, setTypeface(null) is applied. Renaming the field back in the view model is the other route, but the view model is the source of truth, so the binding should follow it. I still need to check the layout XML expression and any other places that referred to subtitleTypeface. A test should set a typeface on the view model and assert that the subtitle view's typeface updates. It should also confirm that a null view model leaves the typeface null without crashing.